In the goods search screen, suggestion results for an old keyword sometimes replace the list after the user has typed something else, so the suggestions no longer match the search box. Also, the static reference to the activity stays set after it is destroyed, which keeps a dead screen alive.

Each change in the search box probably sends an async request. When that request returns, searchGoodData takes the response and its keyWord, shows searchRecycleView and fills it, and it never checks whether the text has changed since then. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the suggestions for the current text. The simplest guard sits where the data arrives. If keyWord is not TextUtils.equals to mEdtSearch's current text, I drop the response. That covers every caller, and I need no request tracking or cancellation. An empty box will also reject any late reply for a non-empty keyword.

onDestroy already unregisters from EventBus. I also clear the static mInstance there, but only when it still points to this activity, so that a newer instance that has already assigned itself is not cleared. A test should send replies in reverse order and check that the list matches the current text. It should also check mInstance after a new instance is created and the old one is destroyed.